In the search result list's pull-to-refresh listener, the pull-down and pull-up callbacks call their parameter `paramAdapterView`, and the Javadoc repeats that name. The parameter is a refresh view, not an adapter view. The name should say what it holds so readers are not misled.

The anonymous listener inside SreachResultListFragment overrides onPullDownToRefresh and onPullUpToRefresh. Both take a PullToRefreshBase<ListView>, but the parameter is named paramAdapterView, and the @param tags in the Javadoc use the same name. That name suggests an AdapterView, which this is not, so anyone reading the callbacks could misread what they get. Inside the callbacks, the code appears to work with mHandler and searchResultData instead. Still, I'll check each body for any use of the parameter before renaming.

I'll rename the parameter to refreshView in both methods and update the two @param tags so the docs stay in step. Renaming is better than deleting the @param tags because the Javadoc structure is kept. The parameter is local and the signatures still match the interface, so nothing else in the project needs to change. Behaviour stays the same, so no new test is needed; it is enough that the code compiles.